When the pictures list is reloaded, for example through a retry or a refresh, the files already on screen stay and the new results are appended after them, so entries appear twice. A reload should show only the freshly fetched list, starting from page 1.

Today initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, calls get_list and swaps in a fresh scroll listener. It never touches listinfo. The response handler in get_list always does listinfo.addAll(...), which is correct for appending later pages. But on a reload, page 1 lands on top of whatever was loaded before, so the list holds duplicates. The existing comment even says initi_list does not clear the list.

I'd rather not change the addAll in the callback to a conditional replace, because that path also serves paging. Instead, I'll empty listinfo at the start of initi_list, before get_list runs, and call adapter.notifyDataSetChanged so the RecyclerView doesn't keep drawing stale rows until the response arrives. I need to confirm that adapter is already created whenever initi_list can be called.

The empty-result branch still works: after a clear, listinfo.size() == 0 shows tvNotItem when the server returns nothing. I'll update both comments to match the new behaviour.

A test should call initi_list twice against the same page-1 response and check that the list size equals one page, not two.